Scribble's code depends on bare numbers whose meaning has to be guessed. The client type is compared with 1, and the TextArea scrollbar argument is a literal 3. The publisher, listener and popup code should say what these values mean, so that readers and maintainers don't misread them and a later change of value doesn't quietly break the code.

Today initConnection compares the result of promptForClientType with the literal 1 to pick the queue manager connection path (host, port, channel, queue manager). Any other value leads to the broker address prompt. The info TextArea is built with a fourth argument of 3, which in AWT is the value of TextArea.SCROLLBARS_NONE. Neither number tells the reader anything. The clientType Javadoc repeats the "value of 1" wording, so the comment and the code share the same hidden assumption.

I'll compare against a named constant on ScribblePopupMessage, MQSERIES_CLIENT, so the value lives beside the prompt that returns it. I'll also pass TextArea.SCROLLBARS_NONE instead of 3 and update the Javadoc to match. Behaviour should stay the same as long as MQSERIES_CLIENT equals whatever promptForClientType returns for the queue manager choice. I still need to confirm that, and a test should pin it down: the queue manager choice must still open the queue manager prompt, and the text areas must still show no scrollbars. ScribbleListen and the popup dialogs use the same literals, so they change in the same way.